The Relax Eyes activity builds its screen through a chain of project-local helper types whose names say little and which are hard to follow or test. The screen should be hosted through standard Compose activity content so its behaviour can be checked with Compose UI tests. Behaviour must not change: the countdown duration extra stays clamped to 10–600 seconds, defaulting to 30 when missing.

Today onCreate clamps the RELAX_EYES_DURATION_SECONDS extra with Ranges.coerceIn (default 30, bounds 10 and 600). It then passes ActivityContent.setContent a ButtonAction that wraps a RelaxEyesScreen object, built with the seconds, the activity and a stray byte argument. What ButtonAction and ActivityContent really do is unclear from their names, and the extra byte parameter is odd. That makes the Compose hosting hard to reason about, and hard to pin with a compose rule. I'll call the library functions directly instead: RangesKt.coerceIn for the clamp, and ComponentActivityKt.setContent with no parent composition. The content is a ComposableLambdaImpl with the same key 1954536135 that invokes the composable RelaxEyesScreen(seconds, this, composer, 0) and returns Unit. I keep the clamp in a local so the lambda captures a plain int.

The composable itself probably lives in a Kotlin file alongside a small theme. Both need a look so the call signature matches. LockScreenFlags stays in use for the window setup. A Robolectric test should launch the activity and check several things. With 45 it should show "Relax Eyes" and "45s", then "44s" after the clock advances about a second. "Done" should finish the activity. The clamp should turn 5 into "10s" and 900 into "600s", and a missing extra into "30s". The lock-screen and keep-screen-on extras should still drive their window flags.